The cart screen's imports give the cart's types confusing names. The UI effect type is imported as CartEvent, and the real CartEvent action type is imported as CellRecord. As a result, the screen's type parameters, the RenderState signature, the retry action and the tab-command filter all read as if effects were events and actions were something unrelated. That makes the screen easy to misread and easy to wire wrongly. The screen should refer to these types by their real names. Behaviour must stay exactly the same.

Right now the screen imports cart.mvi.CartUiEffect under the name CartEvent and cart.mvi.CartEvent under the name CellRecord. Everything downstream uses those aliases. ValvabexScreen extends SingleStateScreen<CartState, CellRecord, CartEvent, CartOrderFacade>. RenderState takes a SharedFlow<EventWrapper<CartEvent>?> that actually carries UI effects. The retry lambda sends CellRecord.OnCartUpdateClick, and the tab-command flow is filtered with filterIsInstance<CellRecord>(). The code compiles and works, but the name CartEvent in this file means the opposite of what it means in cart.mvi, which is a trap for anyone reading it.

The fix I want is to drop both aliases and import the two types under their own names. I'll then update every use in this file: the class's type arguments, the uiEffect and onAction parameter types, the retry action, and the filterIsInstance target. The comment next to the tab filter mentions CellRecord actions, so it needs the same rename. One alternative would be to keep aliases with better names. Plain imports are simpler here because the real names don't clash with anything else imported in the file. That is worth confirming against the full import list, since it already holds many other aliases, such as CommandRouter and MainTab. CartOrderFacade is being cleaned up alongside this screen. There, CartEvent becomes CartUiAction and CartUiEffect keeps its own name, so its type parameters still line up with the screen's generic arguments.

Nothing changes at runtime, because the aliases resolve to the same classes as before. The one place where the type matters at runtime is the tab-command filter. filterIsInstance is reified, so it has to keep filtering on cart.mvi.CartEvent. The rename keeps that, so tab commands of other types are still dropped, and the collection still only runs while state.listenTabEvents is true. I still need to search the project for any other file that aliased these types the same way, because it would show the same confusion.

Testing is mostly about checking that behaviour is unchanged. A compile check confirms that SingleStateScreen and the facade still agree on their type arguments. A small test of the tab filter would confirm that a CartEvent sent to MainTab.CART_TAB reaches onAction and that objects of any other type are ignored. Triggering retry should still dispatch CartEvent.OnCartUpdateClick, which the facade handles as a refresh load.